The biometric prompt code is hard to read and maintain because `BiometricViewModel` and `BiometricFragment` use single-letter and cryptic member names such as `d`, `e`, `f`, `p0`, `o0`, `l()`, `a0()`, `c0()` and `h0()`. Anyone tracing how the coroutine authentication task sets up the prompt has to keep a mental map of what each letter means. The members should have descriptive names that say what they hold or do, and every caller should be updated to match. Behaviour must stay exactly the same: same flow, same checks, same timings.

Today `BiometricViewModel` holds the executor, the authentication callback, the prompt info, the crypto object, a negative-button string and two booleans, under the names `d` through `p`. `BiometricFragment` exposes the view model as `p0` and a main-looper handler as `o0`. It also has four methods: `l()` casts the activity to `HostActivity`, `a0()` checks for SDK 28 or lower and whether the allowed authenticators include device credential, `c0()` launches the keyguard confirm-credential intent, and `h0()` builds and authenticates the `BiometricPrompt`. `ShowPromptTask` just calls `h0()`. None of these names says anything, and that is the whole problem.

I am going with a straight rename, not a restructure. These are plain var fields and simple methods, and the coroutine task in the other file reads and writes them directly. Wrapping them in accessors or moving logic around would change far more than readability needs. I pick names from how each member is used. `d` and `e` become `executor` and `callback`, and `f` and `g` become `promptInfo` and `cryptoObject`. `k` holds the confirm-device-credential string, so it becomes `negativeText`. `n` is set just before `c0()` and probably means a credential result is pending, so I call it `awaitingResult`. `p` decides whether `ShowPromptTask` is posted after 600 ms rather than run at once, so it becomes `delayingPrompt`. The methods become `hostActivity()`, `allowsDeviceCredential()`, `confirmCredential()` and `showPrompt()`, and the handler becomes `handler`.

Every caller has to change too. The coroutine task assigns `executor` and `callback` on the view model. It then sets `promptInfo`, `cryptoObject` and `negativeText` through `fragment.viewModel`. It branches on `allowsDeviceCredential()` and sets `awaitingResult` before calling `confirmCredential()`. Finally it checks `delayingPrompt` to choose between `handler.postDelayed` and `showPrompt()`. I still need to search the project for any other reference to the old short names, including reflection or string lookups, since the compiler will not catch those. The local variable `hostActivity` in the coroutine now shares its name with the fragment method. That is legal Kotlin, but it is worth a glance.

Since nothing should change in behaviour, the check is mostly that everything compiles. Beyond that, a test should confirm the same flow still holds. When device credential is allowed on API 28 or lower and `canAuthenticate(255)` is nonzero, `awaitingResult` is set and the keyguard intent is started with request code 1. Otherwise the prompt is shown, either immediately or after the 600 ms delay depending on `delayingPrompt`.